The report classes carry local variables that are declared, and sometimes assigned, but never read. In RptPreJulgamento.parametrosRelatorio these are lista, setor, cidade and endereco. They add compiler warnings and noise. Clean them out without changing report output or parameters.

In parametrosRelatorio, RptPreJulgamento builds an empty ArrayList into lista and declares setor, cidade and endereco. None of these is ever read. cidade is even filled from qry.getString(3), and nothing uses the value. The SELECT still fetches NOME, BRASAO, CIDADE, ESTADO and ENDERECO. I leave the query alone: column indexes 1, 2 and 4 are still read by position, so dropping columns would shift them. Removing the dead locals and the unused getString(3) call is enough. orgao, brasao_bytes and estado keep flowing to wherever they go now.

Before deleting, I still need to check that nothing later in the method reads lista, setor or endereco. The same pattern shows up in sibling reports such as RptAdjudicacao, RltMapaPrecosXLS and RptAtaPregao, so I clean those alongside. Nothing is testable beyond a clean compile. A report run should show the same header and the same parameters as before.